The checkout response callback still reads the "android_pay_confirm_url_in_webview" flag through the old feature-flag class and its old accessor. The cart binders now read flags through the shared one. Checkout should read its flag the same way, so that flag lookups are consistent across the app and compile against one source.

Today CheckoutResponseCallback imports FeatureFlags from app.config and calls getLong("android_pay_confirm_url_in_webview"). When the value equals 1L, it opens pay_confirm_url in WebViewActivity. Otherwise it falls back to an external VIEW intent. The cart binders, CartHeaderBinder and CartUpsellingBinder, are moving to app.util4.FeatureFlags and its getLongSetting method. This callback should follow, so that the app has a single flag accessor and not several parallel ones.

The fix is narrow. I change the import to app.util4.FeatureFlags and replace getLong with getLongSetting, keeping the same key and the same comparison against 1L, so the branching stays as it is. I should check that getLongSetting returns a long compatible with the 1L comparison. I should also check whether an unset key yields something other than 1, so the external intent stays the default. A test should pin down that a flag value of 1 routes to WebViewActivity with the "web_url" extra set, and that any other value takes the external path.